The thumbnail helper inside DCFObject carries a string field called `url` on its small internal wrapper around an OpenCV Mat. The value in that field is probably not a web address but an identifier for the camera object being fetched. The misleading name makes the thumbnail loading and splitting code harder to read, and invites someone to treat the value as a URL later on. I want the field to be named for what it actually holds, with thumbnail download and splitting behaving exactly as they do now.

`MatWrapper` is an internal data class holding a string, an `order` and a `Mat`. The thumbnail observable loops over the wrappers and passes that string to `downloadFileAndSaveToCache` with `DCFRawFile.THUMBNAIL`. When a thumbnail is split, the code builds new wrappers that reuse the same string. Two cases exist. If `tmpMat.cols()` equals `TMB_30FPS_WIDTH`, the top half of the image is cut into left and right halves. Otherwise it is cut into top and bottom halves. In both cases, orders 1 and 2 are assigned when the source order is 1, and 3 and 4 otherwise. The string is only an identifier passed through to the download call, probably an object id rather than an address, so calling it `url` is misleading.

I am going to rename the constructor property to `objectId` and update every read of it. That means the download call and the four places that copy it into split wrappers. This is a pure rename. The type stays `String` and the positional construction stays the same, so the order and mat arguments are unaffected. I am not adding a second field or a wrapper type for the id, since nothing else uses the value. `MatWrapper` is internal and nested in `DCFObject`, so its uses are probably limited to this file. I will still search the module for any `.url` access on it, or named-argument construction with `url =`, because either would fail to compile after the rename.

Behaviour should not change. A test that splits a thumbnail of width `TMB_30FPS_WIDTH` and one of a different width should confirm four wrappers with orders 1 through 4. Each should keep its source's `objectId`, and the download should be requested with that id.